The camera activity reports its result with bare numbers, -1 for success and 0 for failure. It also logs through a fully qualified Android log call. A reader has to know the numeric codes, or trust a comment, to see what the activity returns. The same cleanup is going on across the plugin. The activity should read plainly and behave exactly as it does now.

After the picture is saved, CustomCamera puts the photo path in an intent and calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. That value is what SnapshotListener checks before it reads the path extra. On an exception it calls setResult(0), which is RESULT_CANCELED. The surface setup logs with android.util.Log.e. None of this is broken, but the magic numbers need the comment to be understood. The other files in this cleanup are already swapping numeric startActivity type codes for named constants, so this file should match.

CustomCamera extends Activity, so I can use the inherited RESULT_OK and RESULT_CANCELED directly. That is better than defining new constants, and the values stay -1 and 0, so SnapshotListener sees the same codes. I'll shorten the comment to say only that the listener checks RESULT_OK. For the plain Log.e call I still need to check that android.util.Log is imported and that no other Log class shadows it. A test should confirm that a successful capture still returns RESULT_OK with the path extra, and that a failure still returns RESULT_CANCELED.